In CameraCapture, the helper that picks the supported camera size closest to a requested width and height has a meaningless name, closesteee. Its running-minimum variable is named as though it held a squared distance. Readers of the preview and picture size setup can't tell what the helper returns without reading its body. The names should say what the code does, with behavior left exactly as it is.

The helper walks a list of Camera.Size and computes the squared Euclidean distance from each entry to the target width and height. It keeps the index of the smallest distance seen, starting from -1 and Integer.MAX_VALUE. Because the comparison is strict, ties keep the first entry, which matches its doc comment. It is called twice, once for getSupportedPreviewSizes and once for getSupportedPictureSizes, and each caller checks for -1 before applying the size. The name closesteee hides all of this. The accumulator uDistSquared is also misleading: every uDist is already a squared value, so the accumulator is really the minimum seen so far. I'm naming the method closestSizeIndex, because it returns an index, not a size, and the callers index into the list with it. The accumulator becomes uMinDist, which sits alongside the existing uDist.

This is a pure rename. The strict less-than, the -1 sentinel, and the int arithmetic stay exactly as they are, so the overflow note in the doc comment still holds. The method is private, so only the two call sites in this class need updating, and I should check that nothing else in the project refers to the old name. Existing behavior tests are enough. Worth pinning down: the example in the doc comment, the first-wins tie rule, and -1 for an empty list.